When importing the old tpad_funlocker.db fails partway, the cursor over tpad_funlocker_attrinfo and the opened SQLite database are left open. This leaks file handles and can leave the legacy database locked. Both should be released when the import hits an error.

The import opens the legacy database with SQLiteDatabase.openOrCreateDatabase and runs a raw query into cursor2. Any Exception is caught, logged when Config.__DEBUG_3_6_12__ is set, and then ignored. The catch does nothing to release resources. On top of that, cursor2 is declared inside the try block, so the handler cannot reach it. The normal path probably closes the cursor and database itself, but that still needs a look. If a step after the query throws, both stay open until garbage collection.

I move the cursor2 declaration up next to dataBase, initialised to null, so the catch can see it. In the catch I close the cursor if it is non-null, and close dataBase only if it is non-null and isOpen(). The null checks cover failures that happen before the open or before the query. I leave the success path alone and do not move cleanup into a finally, so I don't disturb whatever closing already happens there. A test should force an exception after the cursor is created and check that both the cursor and the database end up closed.